The personal custom screen's locked-level lines are only tested for a brand-new user who has answered nothing. Nothing checks that the counts drop as answers come in, or that a level's line disappears once the level is reached. I want the test to cover a user who has received one truth label from another visitor and given one character-test answer. It should confirm that the counts drop by one, that the next level's line shows, and that reached levels' lines are hidden.

Right now `lockedLevelLinesGiveTheAnswersStillNeeded` starts a fresh process for `me` with no answers. It expects "Truth or dare (kisses): answer 3 more to unlock it in your Impressions" on the first tab. After tapping `dirty_tab_1` it expects "Strangers: answer 1 more in the Personality test". That only covers the all-locked state. I'll set up partial progress first. A second visitor from `Screen.signUpVisitor` posts a truth label (labelId 104) on `me` through the addtruthlabel endpoint. `ProfileApi.addCharacterAnswerForTest` adds one character answer. Then the kisses line should read "answer 2 more". The Personality tab should move on to "Acquaintances: answer 1 more". The lines for the levels just reached, `R.id.level_labels10` and `R.id.level_label0`, should no longer be shown. The Strangers level is probably `level_label0`; I'll confirm that against the layout.

`scrolledTo` can wait on text that appears, but there is no text to wait for when a line disappears. A level's data may also arrive after its neighbour's line is already on screen. So one immediate `isShown` check could pass or fail by timing. I'll add a small `assertGone` helper. It polls `isShown` up to 100 times, calling `screen.waitFor(0.1)` between tries, which gives about ten seconds. Then it asserts false. It depends on `findViewById` returning a view, so both IDs must exist in the activity's layout. I also need to check that `assertFalse` is already imported.